The agency detail screen's fragment and ViewModel have an unclear name, "ObneVan", that says nothing about what the screen does. That makes the code hard to follow and search. They should carry names that describe the agency detail screen, with every reference updated so the app keeps building and behaving as before.

ViewModelInitializer is a function from SavedStateHandle to the ViewModel. It holds the fragment, reads its context, wires up the use cases such as getAgency, getAds and reportUseCase, and returns the screen's ViewModel. Its class signature, its invoke return type and its KDoc all name the ObneVan types. The fragment creates it through savedStateViewModelFactory inside its viewModels delegate. This is a pure rename to AgencyDetailFragment and AgencyDetailViewModel, so the initializer's logic and dependency wiring stay exactly as they are. Only the type references and the doc comment change.

The fragment, the ViewModel and the pager adapter are renamed together. Every listener, coroutine and helper that references them has to follow, and so does the activity that instantiates the fragment.

Some names stay as they are for now and are worth a look later: ObneVanActivity, ObneVanParams and the obneVanPager binding id.

No behaviour changes, so tests only need their imports updated. Compiling and running the existing ViewModel tests should confirm nothing broke.